The Taobao goods library fragment no longer compiles against the category adapter and the goods library view contract it uses. The top-category adapter now exposes its "needs select" flag and selected id as plain properties instead of setter methods. The contract's category-success callback now passes a non-null list. The fragment needs to follow both changes so the module builds again. The popup's selection highlighting and the fallback to the built-in Taobao categories on an empty result must behave exactly as before.

Today the fragment configures `TopCategoryAdapter` through `setMIsNeedSelect(false)` and `setMSelectedId(...)`. It does this in `initSingleCategoryView` and in the item click handler, and again before `setNewData` when it refills the single-category list. It also overrides `onGetCategoryDataSuccess` with an `ArrayList<CategoryBean>?` parameter. The adapter now probably declares `mIsNeedSelect` and `mSelectedId` as Kotlin `var`s, and the contract method now takes a non-null list. The old calls and the override signature therefore no longer resolve. Sibling fragments such as FindShop, FindPicture, SearchGoods and Tiktok need the same switch to property assignment, so I'm doing it uniformly rather than adding compatibility setters to the adapter.

Property assignment is the natural fit. Keeping Java-style setter names on a Kotlin class would mean declaring them by hand, which fights the platform-declaration clash with the generated accessors. For the callback, I'm matching the contract's nullability exactly, because a mismatched override will not compile. The body still checks `result == null || result.isEmpty()`. The null half becomes always false, which only draws a warning. The empty-list fallback to `CategoryUtils.mTaobaoCategory` is the part that matters, and it still works.

Behaviour should not change. The click handler still calls `CategoryUtils.changeSavedId(mRootId, "taobao")`, then marks the new root as selected and calls `notifyDataSetChanged`. I'll check that the presenter never actually hands a null list now, since the type promises it won't. A test should confirm two things. First, an empty category response populates `mList` from the Taobao defaults. Second, choosing a root in the popup updates the adapter's selected id to that root.